When the front account signs out while two or more others remain, every other account vanishes from the account manager list. The remaining accounts should stay listed, with the first of them becoming the front account. The loading dialog also picks the wrong type when only one account is listed.

Today, when the front account is removed, the code checks `getAccountCount(mCurGroupIndex) < 2` and clears the group cache in that case. But it then clears `mAccountList` and calls `addFrontAccountFirstTime(next)` in every case. So with three accounts, only `next` survives and the others are lost. The reset belongs only inside the fewer-than-two branch. In the other branch I keep the list and call `mAccountManageHelper.setFrontAccount(mAccountList.get(0))`. I still need to confirm that the removed account is already out of `mAccountList` at that point, so that index 0 is really a survivor.

The dialog choice in `onStart` uses `mAdapter.getCount() >= 1`. That picks type 15 even when only one account is listed. I change it to `> 1` so that a single account gets type 12.

A test should add three accounts and sign out the front one. It should then assert that two rows remain, that the other account (Pat) is still listed, and that row 0 shows the front marker.